The Google Cast sync client overrides methods under names the sync client hierarchy no longer uses: exit, setActiveTracks3. It also calls a media-info factory method that has been renamed. The result is that these overrides no longer hook into the base class, and the build breaks. The Cast client needs to line up with the current sync client and factory API so that Cast playback keeps working. It also should no longer stop monitoring on disconnect.

GoogleCastSyncClient extends DefaultSyncClient. Right now it overrides exit(String) and setActiveTracks3(...), and it builds its media info with MediaInfoFactory.createMediaInfo. The rest of the sync layer is moving to clearer names. The extension classes now use sendStartVideo, setTracks, reset and setup, and SyncClientExtension now forwards disconnect and sendHello. So the Cast client's overrides have to follow the new names, sendExit and sendActiveVideoTracks. Otherwise the @Override annotations fail to compile. The bodies stay the same. sendExit still only logs and ignores the reason. sendActiveVideoTracks still warns on a null list. sendStartVideo now calls MediaInfoFactory.toMediaInfo and then load with the position.

In disconnect I'm dropping the stopMonitoring() call and keeping only super.disconnect() followed by unregistering the status listener. The ordering comment shrinks to match. I'm assuming monitoring teardown is probably handled elsewhere now, or stopMonitoring is going away; I still need to check that nothing leaves monitoring running after a Cast disconnect. Any other callers of the old exit and setActiveTracks3 names, and of createMediaInfo, need updating too. A test should check three things: sendExit causes no disconnect and sends no command; sendActiveVideoTracks still handles a null list; and disconnect unregisters the listener after the base disconnect.